When the app starts, a token's remaining validity is worked out wrongly. The validity span from the server is in seconds, but the stored clock is in milliseconds, and the login time is not recorded when a token is issued or refreshed. Tokens can count as expiring when they are still fresh. Remaining time should come out in seconds and count from the real login.

At startup the code reads `curTime` from `App.instance.getStoredLong()`, the saved login time (default 0), and the valid span (default 1295999). It then computes `validTimeSpan - curTime + savedTime`. The span comes from `expires_in` and is in seconds, while the clock is in milliseconds, so elapsed time is weighted a thousand times too heavily. The result drops below the two-day threshold (60*60*24*2 seconds) almost at once. The login timestamp also probably stays at its default, because neither the token refresh here nor the login in `LoginActivity` stores it. So I take elapsed milliseconds, divide by 1000, and subtract that from the span. I also fix the example in the comment so it matches the units.

Fixing only the arithmetic is not enough. I also set the login timestamp from the same stored clock in the refresh success handler, before `setTokenAndValidTimeSpan`, and in `LoginActivity` beside `setValidTimeSpan`. If no timestamp was ever saved, the default of 0 makes elapsed time huge and the interval negative. A refresh then still happens, which is what I want. Tests should check two things. Just after a login, a full span must not trigger a refresh. Once more than the span minus two days has passed, it must.